The search screen's bottom bar tab handling no longer matches how the shared bottom nav component now exposes a tab's index. The component's index lookup was reworked, so the old way of calling it probably no longer builds. The search screen should build again, with each tab still opening the same destination and an unknown index still doing nothing.

Today BottomNavSelection compares the incoming tab index against BottomNavBarItems.getIndex(item) for HOME, SEARCH_BOOKING, FLIGHT_STATUS and MORE, and calls the matching navigator method with the context cast to Activity. The component now seems to declare getIndex inside the BottomNavBarItems companion as an extension on the item itself, not as a function that takes the item. Other call sites that use this components package, such as the alert model whose body argument became message, are probably being moved to the new API at the same time. I will call HOME.getIndex() and so on for each tab. Because a member extension declared in a companion is not in scope at a top-level call site, I also need to import BottomNavBarItems.Companion.getIndex. Adding a local wrapper to keep the old call form would only hide the component's API.

Behaviour should not change. The when still checks branches from top to bottom, so if two tabs share an index the first one still wins, and an index that matches no tab still falls through and does nothing. A test should check that each tab's index reaches the right navigator method and that an out-of-range index triggers no navigation.